The binding classes for the empty view and the other layouts still call `b.m.g.d()` and `ViewDataBinding.C(...)` where the androidx data binding API names belong. These cryptic names make inflation hard to read and keep the code from building against the standard library. Every inflate path should use the standard calls and behave the same as before.

Right now `EmptyViewBindingBase.inflateEmpty` gets its default binding component from `b.m.g.d()`. It hands that to the deprecated `inflateEmptyWithComponent`, which calls `ViewDataBinding.C` with `R.layout.layout_empty_view`, a null root and `false` for attach. I can't tell what those short names stand for by reading them. The meaning lines up with `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which take the same arguments, so I'll switch to those and leave every argument as it is. Schedule and course binding classes have the same pattern, and some import `b.m.g` directly, so I'll change them together.

I'm using the fully qualified `DataBindingUtil` in this file rather than adding an import, to keep it to one line. The registry mapper that `DataBindingUtil` consults has to know these layouts, so I still need to check that the empty view layout is registered. A test should inflate through both entry points and assert that each returns an `EmptyViewBindingBase` for layout_empty_view without a ClassCastException.